When the trend tabs screen shows the no-network state more than once, for example after repeated failed loads, the connectivity-change receiver gets registered again each time. It should be registered at most once, so it isn't duplicated and unregistering it later stays clean.

In TrendTabsFragment's no-network path, when mEmptyLayout exists and the fragment is visible, the code calls showNoNetwork() and then always builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". It registers networkReceiver on context and sets isRegisterReceiver to true. The flag is set but never checked here. If this path runs again before the receiver is unregistered, the same receiver is registered twice, so every connectivity broadcast probably reaches it more than once. The later cleanup that reads isRegisterReceiver can also end up out of step with the real registrations.

I'll wrap the filter creation and the registerReceiver call in a check on !isRegisterReceiver, so the existing flag actually guards registration. showNoNetwork() still runs every time. Someone should check that the unregister path resets isRegisterReceiver to false; otherwise the receiver could never be registered again after a later drop. A test should drive the no-network path twice and confirm registerReceiver is called once.